ChurchPickerActivity and the other quiz screens call a helper class through an unclear import, `d.d0.i0`, with opaque method names like `F0`. Callers should go through a readably named helper so that request sending is clear and maintainable. Behaviour must stay the same.

In ChurchPickerActivity, the church list request builds a JSONObject, logs it under the "request_data" tag, and then sends it through `i0.F0` with a ChurchPickerCallback. The name says nothing about what the call does, and the same pattern repeats across the quiz screens. There, `F0` sends requests, `I0` shows messages, and `loadNativeAd`, `loadMediumAd`, `playSound` and `parseUsers` live on the same class. I'm moving callers onto `app.util.AdHelper`, with `F0` renamed to `sendRequest` and `I0` to `showMessage`, and keeping the argument lists unchanged.

I'm not rewriting each call site to use Volley directly. That would spread the request plumbing across every screen. Keeping one static entry point means each caller only changes its import and the method name. The other screens, such as ChallengeDecision, HeadOnActivity and CorrectAnswersActivity, must change in the same way, or they won't compile against the renamed helper. I still need to check for any remaining `d.d0.i0` imports elsewhere in the project. A test should confirm that the church picker request still reaches ChurchPickerCallback with the same payload.